The top bar's search icon and container colour are wired to unclear placeholders. The trailing icon is drawn through an opaque Context2.render call. The container colour keys off a title field called accent, when what it should follow is whether search is active. I want the icon and the colour to follow the search state, so the top bar reads correctly while searching.

Right now the container colour branch reads title.accent. When it is true, the colour becomes levelFourColor if alternateColors is set and level two otherwise. When it is false, the colour becomes level two if alternateColors is set, and the colour read from L4_2 is kept otherwise. After the animated visibility block, the trailing content comes from Context2.render(state, visible, ...), and its changed mask packs state's bits and visible's shifted bits. The flag really means "search is active", so I want the colour to read title.searchState instead. I'll leave the comment's level mapping as it is, since the branch logic itself doesn't change.

For the icon, I'll call a named SearchBarIconKt.searchBarIcon with the same (state, visible) parameter order. That way the dirty mask fullDirty & 0xe | shiftedDirty & 0x70 stays valid, and I'll update the comment to name the new function. The title type has to expose searchState, and every place that reads or builds accent needs a look. A test should check the three colour cases with searchState and alternateColors, and that the icon skips recomposition when state and visible are unchanged.